When a circle post has no id, CircleRouter passes a sharingId of -1 to CirclesDetailActivity. Opening the detail screen this way should not crash. It should close quietly. A test should cover this so the behaviour stays fixed.

The comment in the new test says CircleRouter sends -1 as the "sharingId" extra for a post that has no id. The existing tests in CirclesDetailActivityTest cover a real post and its comments. Nothing covers this sentinel value. Since no other code file changes, I am assuming CirclesDetailActivity already handles -1 by finishing itself. I only need a regression test that pins that down. I still need to check the activity itself to confirm it finishes rather than trying to load post -1.

The test logs in with TestSession.login(), just as the other tests do, so a missing session can't be the reason it finishes. It builds an Intent with "sharingId" set to -1 and drives the activity through setup() with Robolectric. Then it asserts isFinishing, and reaching that assert at all shows there was no crash. It destroys the controller afterwards so nothing leaks into the next test. This needs assertTrue, Intent, Robolectric and RuntimeEnvironment imports if the file lacks them.